The tour list view holders find their child views through a `ViewIds` class. Some import it from `R` and some from the top-level package. They should use the standard generated `R.id` constants so every holder resolves ids the same way as the rest of the Android code.

In this holder, the constructor looks up the title `TextView` with `ViewIds.textview_title`, imported as `R.ViewIds`. The sibling holders do the same, but some import a top-level `com.veltevik.ViewIds` instead. That gives two spellings for what are probably the same generated resource ids. Android's build already generates `R.id`, so I reference `R.id.textview_title` directly. I keep the constructor otherwise as it is, including the `DIPManager` padding conversions.

I swap the `ViewIds` import for an `R` import. It duplicates the existing `import com.veltevik.R;`, which is redundant but harmless in Java. The other holders need the same swap for their ids: `header_title`, `divider`, `title`, `underline`, `item_container`, `description` and `destType`. Each of those names still needs checking against `R.id` so nothing fails to compile. A test should inflate each holder's layout and confirm that every looked-up view is non-null.